Across the fragments, helpers like getParentUser, getUser and openCallDialerForSupport are called as free functions with the context passed in. The code should read as calls on the Context itself, as Kotlin extensions do. Behaviour must stay the same.

In ParentProfileBaseFragment, the profile setup calls getParentUser(requireContext()) and onCallButtonCallBack calls openCallDialerForSupport(requireContext()). The helpers are probably being turned into Context extensions, and once that happens these call sites no longer compile. So the fix here is mechanical: requireContext().getParentUser() and requireContext().openCallDialerForSupport(). I do not keep a free function even where the receiver is not a Context. Elsewhere the same style applies to getGrade on a String and to visible/gone on a View, along with the rename of the adapter's gpLockUnlockEnabled to isGpLockUnlockEnabled.

Behaviour must not change. A null parent user still leaves the name, number, email and image untouched, while currentUser is still set. The teacher branch still drops the "'s Parent" suffix. requireContext() is still evaluated at the same point, so detached-fragment behaviour stays as it is. The other call sites and the helpers' new declarations still need checking so the build passes. Tests should confirm three things: a null parent user leaves the profile views unchanged, a teacher's name appears without the suffix, and the call button still opens the support dialer.